The Continue button's click listener on the client bills payment screen no longer matches the classes it uses. The payment activity, the selectable bill and the Bill model now name their fields and accessors differently, and the neighbouring Receive and checkbox listeners already use the new names. This listener still uses the old ones, so the screen cannot build. Bring it in line so that Continue behaves as before. It should still reject an empty selection and zero or over-balance amounts, still build the list of selected bills, and still hand the same bundle keys to the continue screen.

Right now, tapping Continue checks two running values kept on the payment activity, `paymentCount` and `amountPaid`. It then walks `bills`, and for each selected `SelectableBill` it rejects an empty entered amount, a zero amount, or an amount above the bill's pending balance. Each rejection shows the same toasts the Receive listener uses and returns. For each valid bill it builds a `Bill` carrying the bill number, group bill number, date, balance and amount paid. It looks up `AGENT_BILL_NUMBER`, takes a value from the first row, and adds the bill to `billList`. Finally it bundles `BALANCEAMOUNT`, `RECEIEVEDAMOUNT`, `NOFBILLS`, `CLIENT_ID`, `CLIENT_NAME` and the parcelable `billListArray`.

The problem is naming drift, not logic. On the activity, `paymentCount` is now `noofBills`, `amountPaid` is now `receivedAmount`, `clientId` is now `tycoonId`, and the `clientNameView` TextView is now `clientName`. `BillCheckChangeListener` and `ConfirmReceiveClickListener` already read and write these. On `SelectableBill`, the entered amount is read through `getNote`, the pending balance through `getAmountPaid`, and the date-like value through `getAmountText`. On `Bill`, the setters this listener needs are now `setBankCode`, `setCardNumber`, `setDiscount` and `setTaxAmount`. The value taken from the agent-bill query row is read with `getMode` and stored with `setMode`. These names read oddly against their meaning, but they are the ones the rest of the code now uses, and the checkbox listener already treats `getNote` as the entered amount and `getAmountPaid` as the pending balance.

I could add the old accessor names back onto `SelectableBill`, `Bill` and the activity as aliases. That would leave two names for every field and split the codebase: the two sibling listeners already use the new names. Matching this listener to them keeps one vocabulary. It also makes the Continue validation read the same as the Receive validation, which it duplicates check for check.

Nothing about the behaviour should move. The conditions stay exactly as they are: `<= 0` on the bill count, `== 0f` on the received total, the trimmed-empty check, the zero check, and the greater-than-balance check. The toast texts are untouched, and `count` still counts only bills that passed validation. The bundle keys, including the misspelt `RECEIEVEDAMOUNT`, stay as they are, because the comment says the continue screen reads them by those spellings. `payment.totalAmount` keeps its name. `CLIENT_NAME` still concatenates the TextView's text, now from `clientName`.

The one spot I want to look at more closely is the agent bill number. The old code read `getBillNumber()` from the first row returned for the `AGENT_BILL_NUMBER` column. The new code reads `getMode()` and stores it with `setMode`. That is only right if the query helper now puts that column into the field exposed as mode. I probably need to confirm this against the query mapping. I also need to check that `SalesGroupPaymentContinue` reads each bill's values back through the matching new accessors. Since `Bill` must stay Parcelable, its write and read order also needs a look so the renamed fields survive the trip.

A test should select a couple of bills with known balances and entered amounts and press Continue. It should then assert that the extras hold the expected total, received amount, count, client id and client name. It should check that each parcelled `Bill` carries the bill number, group bill number, date text, balance and entered amount in the right fields, and that these survive a parcel round trip. It should also pin the three rejection paths, an empty selection and a zero total, and confirm that each shows its toast without starting the next screen.